Tapping a link or file path in the terminal pane is broken because the tap handler still refers to names that the surrounding rendering and text code no longer uses: the hit-tested cell type, the text-size constant, the catalog's live line list, the column-to-character lookup and the path-matching pattern. It has to follow those names again so that a tap on a URL opens it and a tap on a path resolves it. Nothing a user sees should change, and an empty row or a tap outside the text should still find no link.

Today LinkClickHandler.i takes the tap offset, with x as float bits in the high 32 bits and y in the low 32, and asks BoxDrawingRenderer.hitTestCell for the cell under it, typed as Float2. It reads BoxDrawingRenderer.defaultSize, takes the row from catalog.live.lines, and maps the cell column to a character index with TextPatterns.indexAtOffset. If no URL is found there, it runs the same lookup again and matches the joined line text against TextPatterns.pathPattern. The other code has moved on. StateReset and PaneListContent now read BoxDrawingRenderer.ButtonTextSize where they read BASE_SIZE, and other callers import app.deck.Cell. So this handler is out of step.

My fix is to bring the handler onto the current names and leave its logic alone. The cell becomes a Cell, the size read becomes ButtonTextSize, the rows come from catalog.live.rows, and both column lookups call TextPatterns.charIndexAtColumn. The path scan uses TextPatterns.tokenPattern. I could add compatibility aliases on the old names, but that keeps two names for the same thing, so I'll update the caller. I haven't checked rows, charIndexAtColumn or tokenPattern against their definitions here. I still need to confirm that rows holds the same per-row lists, that charIndexAtColumn returns null in the same cases, and that tokenPattern matches what pathPattern matched. If tokenPattern is broader, path taps could pick up tokens that are not paths.

The guard branches stay as they are. A null row falls back to the empty list y7.t_2.Q, which gives no column and no link, and the path lookup runs only when no URL was found. A test should check these cases:
- a tap on a URL opens that URL;
- a tap on a path with no URL resolves the path;
- a tap past the last row does nothing;
- a tap in a gap between characters does nothing.
It should also check that the packed offset is split in the right order, x high and y low.